The shared device-status accessors in MakeYourClockApp have names that do not match what they hold, and the widget code reads as if it writes weather data. The carrier name is stored through the weather pressure-unit setter, the Wi-Fi name through the weather speed-unit setter, and the next alarm through a "time text" setter. The storage-stats throttle check is called isRetryAllowed. The SD card and internal memory setters carry a stray "2" suffix. Anyone reading or extending the widget is misled by this. Each accessor should be named for the value it actually carries, and behaviour should stay exactly as it is.

Today updateDeviceStatus in ClockWidget refreshes the next alarm first. It then measures storage only when MakeYourClockApp.isRetryAllowed() returns true, and after measuring it calls markStorageStatsUpdated. Despite its name, isRetryAllowed has nothing to do with retries. Its doc comment and body show that it checks whether storageStatsTime is still Long.MIN_VALUE or whether STORAGE_STATS_INTERVAL has passed since the last measurement. Further down, the carrier string goes into setWeatherPressureUnit and the Wi-Fi name into setWeatherSpeedUnit, but the fields behind them are carrierName and wifiName. updateNextAlarm stores into setTimeText. The storage block calls setSdCardPercent2, setSdCardFreeSpace2, setInternalMemoryPercent2 and setInternalMemoryFreeSpace2.

The cause is purely naming. The backing fields are mostly named correctly, with carrierName, wifiName and sdCardPercent; timeText is the exception. The doc comments are also right ("Carrier name.", "Wi-Fi network name.", "Next alarm."). Apart from timeText, only the method names are wrong. I considered leaving the old methods as delegating aliases, but that keeps the confusing names alive and invites new callers. Everything is in this project, so I will rename the methods outright and update every caller.

The new names follow the fields and the meaning. isStorageStatsDue replaces isRetryAllowed. setCarrierName/getCarrierName and setWifiName/getWifiName replace the weather unit names. setNextAlarmText/getNextAlarmText replace the time-text pair, and the field timeText becomes nextAlarmText. The storage accessors lose their "2" suffix. Nothing else in these bodies should change. That includes the zero-total guard that yields 0 percent, the fallback to 0 in the catch blocks, and the unknown_wifi and wc_alarm_not_set default strings. It is a rename-only pass.

Outside this file, FontComponents reads the next alarm for "next.alarm.time" and must switch to getNextAlarmText. The same confusion affects battery and weather. BatteryInfoBroadcastReceiver and BatteryProvider store and read level, health, voltage and temperature through weather-named methods such as setWeatherIconId and getWeatherPressure. Those should become battery-named accessors. The weather fields statusText and lastLocation probably hold the city and source name, and the day-1 getters need real names too. Any other getters for carrier, Wi-Fi and storage stats probably have callers elsewhere that still need a look.

Since behaviour must not change, the existing tests are the main check. TextElementsTest seeds the battery level and the day-1 icon, and WeatherUpdaterTest asserts the day-1 weekday and the min/max bounds. Both must compile and pass against the new names. It is also worth pinning down that the next-alarm element still renders the stored alarm text.